The abstract binding classes in the databinding package, such as FragmentAddDealBinding, give callers no static way to inflate their layout or bind an existing view. Fragments, activities and adapters must go through DataBindingUtil by hand and cast the result themselves. Each binding should offer the usual static inflate and bind entry points, tied to its own layout.

FragmentAddDealBinding today is an abstract ViewDataBinding holding final view fields like btnSend, the send button and included layouts. It has no static factory. Callers therefore need to know the layout id and the data binding component, and cast the result, which is repetitive and easy to get wrong. I plan to add the standard trio: inflate(inflater, root, attachToRoot), inflate(inflater) with a null root and no attach, and bind(view). They delegate to ViewDataBinding.inflateInternal and to the protected static bind, passing R.layout.fragment_add_deal and DataBindingUtil.getDefaultComponent(). Because the shape is the conventional one, existing call sites can move over without surprises.

The same block goes into the other binding classes too, each pointing at its own layout resource. Each one needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R, plus NonNull where it isn't already imported. A test should check that inflate returns the matching binding type for fragment_add_deal, both with and without a parent. It should also check that bind on an inflated root gives back a binding whose fields are filled in.